The robot voice main screen only loads the system voice list when it opens, so the user's own voices stay empty. Both lists should load on entry and show correctly, without the system list or progress dialogs getting mixed up with the personal list.

In onCreate the activity reads the firstLogon extra and calls loadSysData only, so loadMineData never runs on entry and the personal list starts blank. If I just add a call to loadMineData next to loadSysData, two problems surface. First, the success handler in loadSysData decides whether to create mAdapterSys by checking mAdapterMine. That only works by accident while the personal list has never loaded. Once mine data can arrive first, the check could take the else branch with mAdapterSys still null and probably crash when notifying it. The check has to test mAdapterSys itself.

Second, loadMineData assigns the shared cp field. loadSysData probably uses that same field, and with both requests in flight one dialog reference would overwrite the other, leaving a dialog that never gets dismissed. Making cp a final local in loadMineData ties each request to its own dialog. I still need to check that nothing else in the activity relies on the field holding the mine dialog. A test should open the screen and confirm that both lists fill and both dialogs close, whichever response comes back first.